The market order list misbehaves when requests fail. If the very first load fails, no error placeholder appears and the user is left looking at an empty list with nothing to explain it. Paging is also fragile. A refresh that fails still resets the list back to page 1, so the next load-more asks for page 2 even though later pages are already on screen. That can produce duplicate or skipped orders. Wanted: an error row when the first load fails, and a page position that only moves when a page really arrives.

The first-load error path in `MarketOrderFragment` never runs. The `onError` callback only fills `erroDel` when `isFrist` is true, but `isFrist` starts out false and is only ever set to false in `onSuccess`. Even if that branch did run, the adapter built in the setup code injects `nodata`, `itemDel` and `sellServerItemDel` but never `erroDel`, so its row could not render. I need both fixes. `isFrist` should start true, so the flag means "no success yet". `erroDel` has to be injected alongside the other delegates. The adapter's comment says the visible rows depend only on which delegates hold data. `onSuccess` already clears `erroDel` first, so the error row cannot sit next to real items.

The paging problem comes from `getData` changing `p` before the request goes out. A refresh sets `p = 1`, and a load-more does `p++`. `onError` then rolls back only the load-more case with `p--`. So a failed refresh leaves `p` at 1 while the accumulated list still holds several pages. I could also save and restore `p` on a refresh failure, but that keeps the fragile "change first, undo later" pattern. I'd rather compute the requested page locally: 1 for a refresh, `p + 1` for a load-more. I'll commit that page to `p` inside `onSuccess` and not touch `p` in `onError`. The doc comment on `getData` needs rewriting to match this rule.

A test should cover four cases. A failing first load shows the error row. A failed load-more followed by a retry requests the same page again. A failed refresh after several pages leaves the next load-more asking for the page after the last one loaded. A later success removes the error row. Once any load has succeeded, errors no longer show the placeholder, which is the behaviour the `isFrist` check already intends.